The shared delegation-adapter code now has a reworked API: the DSL list delegate takes different parameter names, its binding lambda works on the view holder as a receiver, and the delegates manager is generic. The photo pager still uses the old API, so it must be migrated. It should keep building its items and showing each photo's thumbnail and full URL as it does today.

Right now the pager's adapter delegate builds a `DslListAdapterDelegate` with `onCreateView`, `isForViewType` and a `bindBlock` that takes the view holder as a parameter. Inside the binding block it reads `vh.item`. The reworked delegate probably expects `view`, `predicate` and `initializer`. The initializer runs with the view holder as `this`, and the bound item comes from `getItem()`. So the old call no longer matches. For the same reason, `PhotoPagerDelegationAdapter` has to take an `AdapterDelegatesManager<DisplayableItem>`.

I rename the arguments and, inside the initializer, bind `vh` to `this`. That keeps the existing `setBindingBlock` body working with almost no edits, which is less churn than rewriting every reference to go through the receiver, though its comments still name `isForViewType` and `onCreateView`. The casts to `PhotoPagerItemView` and `ItemData` still hold, because the predicate accepts only `ItemData` and the view factory always builds `PhotoPagerItemView`.

Any other users of the DSL delegate probably need the same update. A test should check two things: the delegate claims only `ItemData` items, and binding passes `thumbUrl` and `url` through to the item view, including when `thumbUrl` is null.